The Element class has its row and column fields crossed: `column` actually holds the grid row and `row` holds the grid column. Every reader has to remember the swap, and comments warn about it. The fields should mean what their names say, with no change in how levels load, draw or respond to touch.

Callers already build elements as new Element(r, c, ...). The constructor stores its first argument in `column` and its second in `row`, so the field names end up reversed. Because of that, Level indexes tempGrid as [element.column][element.row] and needs a comment contrasting this with the [y][x] loop below. The level-loading comment calls the mirrored second byte a "row", naming the field it lands in rather than what it means. The views read `row` for x and `column` for y to match.

I could swap the arguments at every call site. Instead I will rename the constructor parameters to (row, column) and assign them straight through. Existing calls that already pass row first then stay correct without edits. Every field read then has to swap. In this file that covers the tempGrid indexing and the mirroring comment. The same swap is needed for the drawing, hit-testing and adjacency checks in the views, and for toString. Other users of Element probably need the same check. A test should confirm that a loaded level's endpoints keep the same pixel positions, the same tempGrid cell values, and the same touch matches as they do now.